The in-app browser crashes when a user taps a link that no installed app can open, or a file:// link on newer Android versions. These links should not bring the app down. Tapping such a link should do nothing, and the WebView should stay on the current page. Separately, the connectivity helper holds on to the activity itself as its context, which keeps the activity alive longer than it should live.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity with no guard, then returns true so the WebView never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. On newer Android, a file:// URI in the intent throws FileUriExposedException instead. Either exception escapes the WebViewClient callback and crashes the app. I'll wrap only the startActivity call and catch exactly those two exceptions, printing the stack trace. Returning true still cancels the load, so the link is simply dropped. Letting the WebView load the link instead would undo the rule that pages open outside the app, so I keep it. I'll update the comment to say such links are dropped.

Network.setContext is given the activity in onCreate, and that reference stays in a static field. Network should store getApplicationContext() instead. The comment in onCreate changes to match. The test should turn on Robolectric's activity checking and call the client with a file:///android_asset URL. It should assert that the call returns true without throwing and that the WebView URL is still HOME.